Card links cannot be routed from the data they actually carry. The routing contract asks for display strings that are always present, and it must always return a screen. It should work from the link's resource name and its optional fields, allow an optional search tab, and let a link open nothing.

Today `CardUrlRouting.createDestination` takes `url`, `title`, `description`, `imageUrl`, `linkText` and `categoryName`, all non-null, plus an optional `content` tab. It promises a non-null `Destination`. That describes how a card is displayed, not where it goes. The routing decision depends on the resource name, and also on a type, a resource id and keywords. Any of those, and the url itself, can be missing. I am reshaping the signature to a nullable `name` and `url`, a required `resource`, nullable `type`, `resourceId` and `keywords`, and `tab` defaulting to null. The return type becomes `Destination?`. Some resources legitimately mean "no navigation", and a null return states that more honestly than a dummy destination. Resources the router does not recognise should throw, so they are not silently ignored.

The implementation and callers such as the popular search tab routing must follow the new signature and handle null by not navigating. The implementation's parameter names differ, so callers are probably safest passing arguments positionally. A null or empty url should count as absent. A missing or non-numeric `resourceId` throws on the branches that parse it. Tests should pin down three things: which initial tab the search results open on, what plain links resolve to, and that unknown resources throw.